The WorkState subclasses are named after raw data (VacationData, OverworkData and so on), and every one exposes a generic `data` property. As states, they read confusingly next to the Response*Data payloads they wrap. Callers should see state-style names and properties whose names say what they hold.

Today the sealed class WorkState has EmptyState plus four data classes, VacationData, HolidayExtraWorkTimeData, OverworkData and ExtraWorkTimeData. Each wraps one response type in a property called `data`. When a `when` matches on a state, `state.data` does not say which payload is in hand, and a name like VacationData is easy to mix up with ResponseVacationData. I am renaming the subclasses with a State suffix: VacationState, HolidayExtraWorkState, OverworkState and ExtraWorkTimeState. Each property gets a descriptive name such as vacationData or overworkData. I could have kept `data` and renamed only the classes, but then the meaning would still sit only in the smart-cast type.

Every `when` branch, constructor call and `.data` access on these types has to be updated. The compiler will flag the misses, because the class is sealed and the names change. The adapter currently imports app.hr.WorkStatus. Aliasing WorkState as WorkStatus there keeps its own code compiling, though that file probably still needs checking against the new subclass names. Behaviour does not change. A test only needs to confirm that each state still carries its payload through the renamed property.